Immersive mode is not restored after the system bars appear. The visibility listener waits for a flag that the system does not clear when the bars show, so the delayed re-hide or exit never runs. The bars should hide again, or immersive mode should be left, about 1200 ms after they become visible.

In onSystemUiVisibilityChange the listener only acts when SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is missing from the visibility bits. That is a layout flag the app sets itself, and it probably stays set when the user swipes the bars in. The flag that is actually dropped when the status bar shows is SYSTEM_UI_FLAG_FULLSCREEN. So the check almost never passes, and the 1200 ms SystemUiDelayedRunnable that reapplies or leaves immersive mode is never posted. I will test SYSTEM_UI_FLAG_FULLSCREEN instead and update the comment to say it means the bars are showing. The delay and the Handler posting to the calling thread's looper do not change.

One edge case: the callback can fire more than once while the bars are visible, and each time it posts another runnable. exitImmersive probably copes with that, but I still need to check it. The related tests check two things: the gesture overlay is still attached after the removal the offer scheduled for it, and closing the interstitial ad finishes its activity.